PhotoEditorActivity no longer compiles against the current shared libraries. It still depends on the old dialog listener interface, the old BasicActionDialogConfig parameter names, the `res.PhotoEditor*` resource holder objects and the `BundleActions` helper. The dialog library now uses primary/secondary button naming and a new listener type, and the resource holders are going away. The activity needs to build again with the exit dialog unchanged: the same title, the same Yes/Cancel texts and colors, and Yes still clears the edit history and closes the screen. Fragment setup must still happen only on a fresh start.

Today the activity builds its exit dialog with `actionTextResId`, `cancelTextResId`, `actionTextColorRes` and `cancelTextColorRes`. It registers an `ActionDialogListener` through `setActionDialogListener`, where `onActionClicked` calls `HistoryCache.clearHistory()` and `finish()`. It reads strings, colors, ids and layouts from the `res.PhotoEditor*` objects, and it guards fragment creation with `BundleActions.runIfNull(savedInstanceState)`. The dialog library now exposes `primaryButtonText`, `secondaryButtonText`, the matching text color parameters, `setListener`, and a `BasicActionDialogFragmentListener` with `onFirstButtonClick` and `onSecondButtonClick`. So this file has to follow those names.

The mapping needs care. I'm assuming the primary button is the first button and the old action button, and the secondary button is the second button and the old cancel button. That means "yes" with black text becomes primary, and "cancel" with white text becomes secondary. `onFirstButtonClick` takes the history-clearing and finish logic, and `onSecondButtonClick` stays empty. If the library maps first/second the other way, Cancel would wipe history. I still need to confirm in the library that the first button is the primary one.

For resources, I'll alias `com.elvalia.photoeditorlib.R.color`, `.id`, `.layout` and `.string` to the existing `PhotoEditor*` names. That way every use site in the file stays as it is and only the imports change. This assumes the R fields carry the same names the holder objects used, which I should check. `runIfNull` becomes an extension on the nullable bundle, `savedInstanceState.runIfNull { ... }`, with the same meaning: the block runs only when the state is null. This keeps the existing comment about not duplicating the fragment after recreation. A test should confirm that the primary button clears history and finishes, that the secondary button does neither, and that recreating the activity does not add a second fragment.